The take-out tab has two problems. If the user leaves the screen while stores are still loading, the finished load can try to update a fragment that no longer has an activity, and the app can crash. If the server answers with a code other than success, not-found, or 13002 for the store list, the loading dialog and the refresh spinner never go away, and the screen looks frozen. The tab should close its progress indicators whenever a load ends, and a load that finishes after the screen is gone should do nothing.

The load runs on a background thread and posts to `handler`. It posts `NETWORK_ERROR` if any response is 404 and `UPDATE_DATA` if every response is 200. The store-list-only path posts `UPDATE_DATA` for 200 or 13002. Every other code falls through and posts nothing, so the dialog and the pull-to-refresh spinner stay up. In the full load, a 13002 on the store list already refreshes the list through its own branch. So I send `DISMISS_DIALOG` only when the store code is not 13002, to avoid posting two messages for one load. In the store-only path, the else branch after the 200/13002 check covers the rest.

The second problem is the fragment's lifetime. `handleMessage` touches views and resources as if the fragment were still attached. The parse step calls `getString(R.string.whole_taste)`, which throws once the fragment is detached. I could cancel the worker thread, but that is invasive. A guard at the top of `handleMessage` that returns when `getActivity()` is null is simpler, and the other order fragments need the same guard. For the label, I read the string through `root.getContext()`, because the view keeps its context after the fragment leaves. I also call `queue.stop()` in `onDestroy` so the request queue stops with the fragment. I still need to check that nothing calls the queue after `onDestroy`, since restarting it later would probably need a fresh queue.

`init` builds new `stores`, `historeStores` and `menuTypes` objects, but not `discounts` or `sortItems`. The combined check reads `discounts.getCode()` and `sortItems.getCode()`. If an earlier request fails before those fields are assigned, that check probably hits a null. Creating both objects in `init` gives them a default code, and I should confirm that default matches none of 200, 404 or 13002.

A test should load the tab with the stub server returning an unexpected code and check that the dialog and spinner close. A second test should leave the activity mid-load, let the looper run, and check that nothing throws.